The local variable names in BleClientManager tell the reader nothing. In getInstance and emitUpdate they are called "tmp", and create assigns to a separate "client" local for no purpose. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the lazy singleton creation, the client setup, and the update emission.

getInstance uses double-checked locking. It reads BleClientManager.instance into a local, enters synchronized (this) if that is null, reads again, and only creates a manager through Companion.create(context) and stores it when the second read is also null. Every stage reuses one local named "tmp", which hides that the value is always a manager. emitUpdate copies updateSubject into a "tmp" so the null check and the onNext call act on the same reference. I rename these locals to "manager" and "subject". In create, the intermediate "client" variable adds nothing, so I assign RxBleClient.create(context) straight to manager.client.

I am renaming in place rather than restructuring. The local copy in getInstance is what makes the second read under the lock meaningful, and the copy in emitUpdate guards against updateSubject changing between the check and the call, so both locals must stay. The return paths do not change: emitUpdate still returns Unit.INSTANCE after emitting and null when no subject is set. A test should pin three things. Repeated getInstance calls return the same object. emitUpdate returns null without emitting when updateSubject is unset. It returns Unit and delivers one onNext once a subject is assigned. The same kind of cleanup is probably worth doing in other classes as well.